When a sync starts while a content update request is already on its way, for example when Main opens right after the user taps retry on the content update, the app sends a second identical request. It should let the first request answer and send no duplicate.

Today `beginSync` takes the lock and unconditionally resets `syncing`, `hadFailure` and `requestPending` to false. The pending-or-syncing check that follows then sees a clean slate and probably starts another content request, even though one is still outstanding. So a retry followed by Main's own `beginSync` produces two POSTs where one is enough. I could try to deduplicate where the request is sent, but the reset is what loses track of the outstanding request. The simplest fix is to return early from `beginSync` while `requestPending` is set. The catch is that any path that fails to clear `requestPending`, such as an error or a dropped response, would then block every later sync. I still need to check that the failure paths clear it.

Because `requestPending` is static, it can carry over between tests. The per-test host setup that resets Branch's singletons should also reset it to false, as a new process would start. The test opens Main and waits until the review response is stored and nothing is pending. It then taps `retryUpdateContent`, calls `beginSync` right away, and waits until the request settles. It counts POST requests to the content update path and asserts exactly two since the start: one from opening Main and one from the retry.